Editing a customer in ModifyCustomerActivity corrupts the record. The marital-status spinner does not show an unmarried customer correctly. Saving sends the update with no customer identifier, so the server cannot tell which record to change. For customers whose ID number is not 18 digits, the birthday field is overwritten with the ID number. Edits must keep the record's identity and its existing values.

When the form loads, the code checks whether getHf() is "已婚" and, if so, sets the marriage spinner to index 0. Index 0 is probably already the default, so that branch changes nothing, and an unmarried customer is never moved to index 1. The sex spinner just above already uses the correct pattern: test for the non-default value and select index 1. I'll follow it by testing for "未婚" and selecting 1.

In getCustomers(), a fresh Customers object is built from the form fields, but tbrbh is never copied from the loaded customer. I'll set it first, because the update call probably needs it to find the record. The birthday fallback for ID numbers that are not 18 characters calls setSr(customer.getSfzhm()), which writes the ID number into the birthday. It should keep the existing customer.getSr().

A test should open this screen for an unmarried customer whose ID is shorter than 18 characters. It should check that the marriage spinner sits at index 1, and that the submitted object carries the original tbrbh and sr.